In the shopping cart, when the list is long enough that rows get recycled, ticking one item and then scrolling down can untick it or change another item's selection. The total price then goes wrong too. Checked items must stay checked however far the user scrolls, and the total must stay correct.

In the row binding, `chkItem.setChecked(bean.isSelected())` runs before the new `OnCheckedChangeListener` is attached. When a recycled row is rebound, the checkbox still carries the listener from its previous item. The state change fires that old listener, which updates the earlier bean's selection and recomputes `tvTotalPrice` with it. A checked item can therefore be silently unselected, or the total can drift, just from scrolling.

The fix is to attach the listener first and set the checked state afterwards. The old listener is gone before anything changes. The new listener still fires, but for the bean the row now shows, and it writes back the value that bean already has and recomputes the total from it. The other option is to null the listener, set the state, then reattach. That costs an extra call and does the same job, so reordering is simpler. I'll add a comment so nobody swaps the two calls back. The test should add enough cart items to force recycling, check the first row, bind the last row, and then assert that the first row is still checked and the total has not changed.